Three problems show up in the chat screen. When the list scrolls quickly, a reply preview can show the quoted content of a different message. This happens because the quoted message loads in the background and fills whatever row that view has been recycled into by then. The preview can also crash when the screen is closed while that load is still running, or when a replied-to contact has an empty name. Separately, file sizes are shown as whole numbers with a ".0" on the end, so 1536 bytes reads "1.0 kb" when it should read "1.5 kb".

In `setReplyView`, when a message has a `repliedMsgId`, the code starts a `GlobalScope` coroutine on `Dispatchers.IO`. It fetches the replied message with `getMessageSync` and then fills the reply views inside `activity.runOnUiThread`. Nothing links that callback to the row it was started for. If the holder is recycled and rebound to another message before the query returns, the old result overwrites the new row. The callback also runs after the activity has gone away. My fix is to stamp the `replied_layout` with the id of the message being bound when the load starts, and to clear the stamp when the message has no reply. The UI callback then returns early if the activity `isFinishing` or `isDestroyed`, or if the stamp no longer matches that id. I am using `setTag` with a resource key, reusing `R.id.bubble_layout` as the key, so the plain tag stays free for any other use. Cancelling the coroutine per holder would be cleaner, but the code uses `GlobalScope` and does not keep the job that `launch` returns. The stamp check is local and cheap. One edge case: if `replied_layout` is null there is nothing to stamp, so only the activity check applies.

In the contact-reply branch, the initial letter is taken with `name?.substring(0, 1)`. This throws when `name` ends up as an empty string, for example when the first name and surname are missing or empty. Switching to `take(1)` returns an empty string in that case instead of throwing. `ColorUtils.getRandomMaterialColor` then receives an empty string. I still need to check that it handles that input.

In `getFileSizeString`, the code does `(fileSize / KB).toFloat()`, which truncates before converting, so every value ends in ".0". I will multiply by 10, do the integer division, and then divide by `10f`. This keeps one decimal place, truncated rather than rounded. The comparisons stay strict, so exactly 1024 bytes still reads "1024 byte". 1536 bytes becomes "1.5 kb". Multiplying a long size by 10 only overflows far beyond any real file size. The comment above these branches needs updating to match.

Tests should cover the size string for these cases:
- 1024 bytes gives "1024 byte".
- 1536 bytes gives "1.5 kb".
- A value just over MB shows one decimal.

For the reply view, a test should rebind a holder to a second message while the first load is still pending, and check that the first result is dropped. A contact reply with an empty name should render without crashing.